The Glide image loader strategy applies the wrong Glide option for most settings in the image config. Asking to skip the memory cache adds a cross-fade instead. Blur rounds the corners, and round blurs the image. Cross-fade center-crops, center-crop makes the image a circle, and circle applies fitCenter. The fallback resource id is passed as an override width. The override size only takes effect when a fallback is also set. Each config option should do what its name says, so callers get the behaviour they asked for.

In the request-building method, each flag on commonImageConfigImpl is mapped to a Glide call, but the mappings are shuffled. isSkipMemoryCache calls transition with a cross-fade, and isCrossFade calls centerCrop. isCenterCrop calls circleCrop, and isCircle calls fitCenter. isBlur builds a RoundedCorners from getBlurRadius, and isRound builds a BlurTransformation from getRoundRadius. The override branch needs both getFallbackResId and getOverrideSize to be non-zero, then passes the fallback resource id as the width. That looks like values got rotated by one slot, not a deliberate design.

My fix is to map each flag to its own call. isSkipMemoryCache maps to skipMemoryCache(true), isCrossFade to withCrossFade, isCenterCrop to centerCrop, and isCircle to circleCrop. Blur uses BlurTransformation with the blur radius, and round uses RoundedCorners with the round radius. I also split the combined condition into two. A non-zero fallback id calls fallback, and a non-zero override size calls the single-argument override, since the config offers only one size value.

The existing block that calls fallback with getErrorResId stays as it is. With the new fallback call following it, a set fallback id replaces the error id as the fallback drawable. Separately, several transform calls in a row probably replace each other rather than stack. Enabling both blur and round, or centerCrop with circle, may keep only the last one, and that needs a check. A test should set each flag alone and assert the matching option on the request. It should also assert that the override size applies with no fallback set.